The wrong-answer multiple-choice listener, like several sibling listeners, still calls old names on the application object and an old password helper, so it no longer matches the rest of the app. It should use the current accessors and hash the password the same way as the other listeners.

When an answer option is clicked, this listener builds an AsyncHttpClient request. It sets the JSESSIONID cookie from activity.app.getSessionId() and fills phonelogin and pwdlogin from activity.app.getUser(). It hashes the password with ExerciseUtils.encodePassword, then posts to getServerUrl() plus "user_updateDoProztlxMultiansA.do". The application object now probably exposes getMessage, getUserInfo and getBaseUrl instead. Listeners such as the Ztkc and Fenlei ones already send pwdlogin through ExerciseUtils.md5, so I switch to those names. I could add alias methods on the application class, but keeping one set of names is cleaner.

The same rename has to go through every listener that builds these requests, not only this one. getMessage is an unclear name for the cookie source, so I still need to check that it returns the session id. A test should pin down three things: the cookie value, pwdlogin being the md5 of the stored password, and the URL being the base URL followed by the endpoint name.